The payor search test checks the reading order of the whole screen, but it never checks how a single result row is announced. A row should read its provider name first and then its arrow. Without that check, a reordering inside the row would go unnoticed by accessibility users and by the test.

Right now the test in PlacesJobsTest opens the payors screen. It asserts that the decor view reads "Back", "Search insurance providers", "Cancel", "Search", "Delaware Valley Mutual" in that order. Then it clicks tv_name on the first row of rc_payors. The whole-screen assertion stops at the provider name, so nothing pins down what comes after it within the row. The trailing arrow could move ahead of the name, or drop out of the reading sequence, and the test would still pass. I want a row-level assertion that says the row reads "Delaware Valley Mutual", then "Arrow".

I'll scope TalrovioJobs.readsInOrder to the same row view the test already gets from row(payors, R.id.rc_payors, 0). That is simpler than extending the screen-wide list, which would also drag in whatever follows the first row. It mirrors a row-scoped check of the same kind in the results tests. The assertion has to run before the click, while the row is still laid out. I should probably confirm that the arrow's description really is "Arrow".